The pre-order error handler for the course-pack sale page only accepts a flow whose Result payload is nullable. The pre-order calls produce a non-null Result, so their responses cannot go through this shared handler. The handler should accept the real response type so pre-order failures are handled consistently wherever the call is made.

Right now collectPreOrderError is an extension on Flow<ZResponse<Result<SaleComPagePreOrderResultVO?>?>>. It collects each response and passes it to collector.emitPreOrderError together with onResultChange and the CourseBottomSellUseCase that owns the biz tag. The outer nullable on Result does not match what the pre-order flow probably emits, which is a ZResponse holding a non-null Result with a nullable VO. Because the generic types disagree, callers cannot chain the shared handler. I would rather tighten this signature than widen it or cast at each call site. The simplest fix is to drop the outer `?` on both the receiver and the FlowCollector type, so values still pass through unchanged.

emitPreOrderError probably has the same nullable Result in its parameter. It needs a check so its type matches and it does not do null handling that no longer applies. The use case is also moving its success handling into shared extensions, such as refreshBottomSaleInfoOnSuccessResult, with several fields made internal. A test should confirm that each response reaches the collector unchanged and that onResultChange fires as expected for an error response.